When I open the Script panel (and likewise Sound and SMS), pick an alarm level other than the first, and then reload the settings, the checkbox and path field jump back to the values for the first alarm level. The combo box still shows the level I chose. The displayed settings should match the level that is selected. Separately, the configuration files under the PowerNETGuard folder in ALLUSERSPROFILE are read with a bare XML decoder. Loading them should accept only the value types these files are meant to hold, so that a malformed or unexpected file cannot feed arbitrary objects into the panels.

Right now `reload()` in ScriptPanel decodes ConfigScript.xml into `enabledFlags` and `messages`. It then always pushes `enabledFlags[0]` into `enableBox` and `messages[0]` into `pathField`, whatever level the user has selected. The cause is plain. `alarmLevelCombo` is a local variable in the constructor, and it is only handed to the selection and checkbox listeners. `reload()` has no way to ask which level is showing, so it falls back to index 0. The same pattern appears in SoundPanel and in SmsConfigPanel, where `setListData` always takes `smsLists[0]`.

I'll make `alarmLevelCombo` a field of the panel and keep passing the same instance to `ScriptSelectionListener` and `ScriptCheckBoxListener`. `reload()` then indexes both arrays with `alarmLevelCombo.getSelectedIndex()`. I considered caching the last selected index in a separate int that the selection listener updates. That would be a second source of truth that could drift. Asking the combo directly is simpler, and the listeners already work off the combo.

There are edge cases. `getSelectedIndex()` returns -1 when nothing is selected. A combo built from a non-empty `upsAlarmNames` array probably selects its first item by default, but I want to confirm that. I also need to check when `reload()` is first called relative to the assignment of `alarmLevelCombo`. If it runs before the field is set, it will throw a NullPointerException. That exception would probably be caught by the surrounding try and quietly leave the panel unpopulated. AlarmsPanel has a similar ordering problem, since its constructor calls `reload()` before `severityEditor` exists. That call needs to move to after the editor is built. If an old file holds fewer entries than there are alarm levels, the selected index could run past the end of the arrays. That risk already exists for the listeners, so I'll leave it as it is.

For reading the files, I'll put one shared helper in `app.config` that opens the path and takes the names of the types the file may contain. ScriptPanel passes "boolean" and "java.lang.String". SoundPanel passes the same pair, SmsConfigPanel passes "java.util.Vector", AlarmsPanel passes "int", and GeneralPanel passes nothing extra. Both `loadScriptConfig` and `reload()` switch to the helper, and the now-unused stream imports go away. One helper keeps the file handling in a single place instead of repeating the nested stream construction in every panel. While I'm in GeneralPanel, its save writes no popup mode at all when no radio button is selected. That shifts every value read after it, so it should write -1 in that case.

A test should set the combo to a non-zero index, call `reload()`, and check that `enableBox` and `pathField` show that index's entries rather than index 0. It should do the same for the SMS list. Another test should feed the loader a file containing an element of a type that isn't allowed and confirm the load fails without changing the notifier's arrays. A well-formed file should still round-trip unchanged.